The pager-state saver clamps the saved offset fraction to half a page through our own `MathUtils` helper. We want it to use the standard Kotlin range coercion instead, so this converter stops depending on the in-house utility and the saved list stays exactly the same.

Right now AnimationConverter saves a FloatAnimationState as a three-item list: current page, offset fraction, and the value from valueState. The offset fraction is read from the FloatValueHolder behind scrollPosition.offsetFractionState and limited to the range -0.5F to 0.5F with MathUtils.clamp. That bound has to survive so a restored pager never starts more than half a page off. Kotlin's RangesKt.coerceIn with the same float bounds does the job, so swapping the call and the import is enough here. Only this file changes, and whether other files still use the util helper needs a look.

The edge I care about is argument order. coerceIn takes the value first, then the minimum, then the maximum, which is the order of the current call. coerceIn throws if the minimum is above the maximum, but -0.5F to 0.5F is fine. A test should save states with fractions below -0.5, above 0.5 and in between, and check that the second list item comes back clamped and the other two are unchanged.